The background log upload job no longer builds, because it still calls the uploader and implements the upload callback under old method names. It should use the uploader's current API so scheduled log uploads work again, and it should still end the job once the upload succeeds.

The job service creates a `LogUploader` from the config, wraps the single log path in a list, and calls `upload`. It passes an anonymous `UploadCallback` that overrides `onUploadCompleted` and `createDeviceInfo`. `LogUploader` now exposes `uploadLogs`. Its success consumer calls `callback.onUploadStart()`, so the interface probably now declares `onUploadStart` and `getDeviceInfo` rather than the old names. The job service therefore no longer compiles. I fix it by renaming the call and the two overrides and keeping their bodies as they are. The intent service needs the same renames, and I keep both services consistent.

The success callback must still call `jobFinished(params, false)`, because that is what ends the job after the server responds. The log text inside it still reads "onUploadCompleted"; I leave it as is. A test should check two things: a successful upload reaches `onUploadStart` and finishes the job without rescheduling, and the device info built in `getDeviceInfo` still carries the app name and the manufacturer plus model. The "no data" error path, taken when there is no file to zip, still needs a look to see how the job handles it.